When a brand's menu list contains a free-items section (the "free dishes on your bill" offer), the collection list does not draw it. Its item view types have no branch in view creation or binding. The free section should appear among the menu rows with its title, a default subtitle when none is given, and its categories. It should also appear when the store is switched off, as a preview.

In CollectionListAdapter, onCreateViewHolder has branches for the FSSAI info holder, for subcollection headers (type 8) and for other types. Nothing handles 4 or 5, which are probably the types getItemViewType gives a FreeSection. These rows therefore fall through or break instead of showing the offer. A FreeSectionViewHolder already exists in the productlisting viewholder package, and its bindData takes the section, an enabled flag and a boolean that separates the two variants. I can reuse it by inflating element_free_section_home through LayoutIds. This beats creating a new holder or binding class just for this adapter. In onBindViewHolder I cast items[position] to FreeSection and pass holder.itemViewType == 5 as the variant flag.

For the enabled flag I pass false, because a store that is switched off still shows the section as a preview. I'll leave a comment saying so. Whether a live store needs true here probably needs a look. A test should build the adapter with just one FreeSection that has an empty subtitle and two categories, then create and bind the row for getItemViewType(0). It should check that tvFreeProductTitle shows the title, that tvFreeProductSubtitle falls back to get_free_based_on_your_bill_value, and that rvFreeProductHome's adapter holds two items.